The class that apps use to share files and text is named ApkInstaller and lives in the shortcut package. It installs nothing; it only starts share choosers. That misleads anyone reading the view models. Give it a name and package that match what it actually does.

Today ApkInstaller in the shortcut package holds a Context and a constructor, and little more. Its callers only read its context to start a share chooser. ApplicationViewModel shares text through a SEND intent, and SharePackageCoroutine shares a file stream. ApksViewModel takes it as the fileIntent field. Nothing here installs an APK. Keeping it beside PackageInstaller in shortcut suggests it is part of install or shortcut handling, and it is not. So I'll move it to a sharing package as FileSharer. Its body stays as it is: the same Context field and the same constructor.

This is a pure rename. Every reference has to follow it: imports and field and constructor types in ApksViewModel and ApplicationViewModel, local variables in SharePackageCoroutine, the case 22 binding and the ApksViewModel construction in SwitchingProvider, and both view model tests. I'll keep the field name fileIntent so callers don't move. The injection provider field is still named apkInstallerProvider, and I should check whether it gets renamed too. The tests only need to build the view models with the new type.